Screens built on our BaseActivity never register with AppManager, the app's activity stack. Anything that relies on that stack, such as finding the current screen or closing open screens, probably misses most of the app. Every such activity should be on the stack from creation until it is destroyed. This keeps those app-wide actions working, including in the new Robolectric screen tests.

Today BaseActivity.onCreate calls super, sets getLayoutId() as the content, wraps it in a StateLayout, builds the view model from the type argument, then calls initViews and dataObserver. It has no onDestroy override and never touches AppManager. So unless a subclass registers itself, the stack does not know about these screens. I will put the registration in the base class, not in each subclass. I could also use application-wide lifecycle callbacks, but those would track every activity, not just ours. Keeping it in BaseActivity matches how AppManager is already used. I still need to look for subclasses that call addActivity themselves, so they do not register twice. I also want to know whether AppManager's add skips duplicates.

I will call addActivity right after super.onCreate. That way the activity is on the stack before initViews or dataObserver run, since those may start other screens or look at the stack. I will call removeActivity in a new onDestroy after super.onDestroy. Removal goes by instance, so when an activity is recreated, the old instance leaves and the new one enters without clashing. The class comment should state this lifetime. A test should open a screen the way the app does and check that it is on AppManager's stack, then destroy it and check that it is gone. The screen flows in the login and user-info tests should also still pass.